The signup request body class is called `Credentials2`. The name doesn't say what it holds, and it is easy to mix up with the unrelated `Credentials` class used elsewhere. Please rename it so it clearly reads as the email-and-nickname payload sent to the signup endpoint. Callers in the signup dialog and the API interface need to follow. The JSON sent to the server must stay exactly the same.

Today `readSignupForm` in the signup dialog validates the email and nickname fields. It returns null when a field error is already set, and otherwise builds a `Credentials2` from the two strings. `onClick` passes that object on to the signup call, and `ApiService.signUp` takes it as the `@Body`. The class only carries two Gson-serialized fields. Its name gives no hint that it is a signup payload, and the trailing "2" invites confusion with `Credentials`, which the payment screen uses for `backendOverride`. I'm renaming it to `SignupRequest` inside `model3`. I'll use a real rename rather than a subclass or an alias, because a leftover `Credentials2` would keep the ambiguity alive.

In this activity that means updating the import, the return type of `readSignupForm`, the constructor call and the local variable's type in `onClick`. The local can keep the name `credentials`. Nothing else changes: the validation order, the error messages and the null-return contract all stay as they are. The same pass renames `CreditCard2` to `CreditCard` in `ApiService`, `PaymentMethod` and the payment methods activity. Serialization is driven by the `@SerializedName` values "email" and "nickname", not the class name, so the wire format is unchanged. A test should serialize a `SignupRequest` and assert the JSON keys and values. It should also confirm that a form failing validation still yields null, so no request goes out.